The script runner cannot carry a query result into later statements: there is no way to have a column's value from a SELECT saved into a substitution variable, as SQL*Plus does with COLUMN ... NEW_VALUE. Scripts that compute a value and reuse it with &variable break. Wanted: the last fetched value of a chosen column sets the named variable, and a null value clears it.

ScriptRunnerContext already holds the substitution variables in map, next to the bind variables in varMap and a generic properties map. Properties can only be put, never taken out. Nothing links a column to a variable. So I am adding a columnMap from column name to variable name, which the COLUMN command will probably fill, and an updateColumn method that result printing calls for each fetched row. Because every row overwrites the variable, the last row's value is the one left. Keys are looked up upper-case with Locale.ROOT so a lookup does not depend on the case in the query or on the default locale. The names and values arrays start at index 1, so the loop starts there. A null values array or a null value removes the variable rather than storing a null. rawValues is accepted, though nothing uses it yet.

I also add removeProperty. Some settings, probably SET PAUSE OFF, are read as off when their property is null, so they need a way to unset it. The row printers and the COLUMN parsing still need a look to wire these calls in. Tests should check that after a multi-row select the variable holds the last row's value, that a trailing null removes it, and that the column name matches regardless of case.